When submitting an order error report fails because of a network problem, the report screen gives no feedback, so users can't tell whether it went through. They should see a message telling them it failed. A success response with no data should not crash the screen.

Right now `onError` is empty. Every network failure on this screen is silently swallowed, including the submission to "/appIRidr/errReport.do", so the user taps submit and nothing happens. I want a short toast asking them to check the network and retry, but only for that URL. Other requests, probably the one that loads the reason list, should stay quiet as they do today. Filtering on the `url` argument inside `onError` is the narrowest way to do that, and I'll update the doc comment to describe the new behaviour.

Separately, in the success handler, a "01" result code leads straight to `personDataBean.getData().getErrReportList()`. That throws if `data` is null. I'll break out of the case when `getData()` is null, which leaves the adapter and preselection untouched. Tests should check that a failed submit shows the toast, that other failures show nothing, and that a "01" response with null data doesn't crash.